The feedback screen, like several other fragments in the app, still gets its views through the kotlinx.android.synthetic layout imports. That mechanism comes from the Kotlin Android Extensions plugin, which is deprecated, and it stands in the way of upgrading the build and dropping the plugin. The feedback fragment should stop depending on synthetic imports and resolve its views explicitly. It must behave exactly as it does today: the same toolbar, fields, required-fields hint, send and close buttons, and player stub handling.

Today FragmentFeedback imports kotlinx.android.synthetic.main.fragment_feedback.*, so bare names such as toolbar, message_edittext, phone_edittext, send_button, cross_button, player_stub and feedback_fields_required resolve to views in the fragment's layout. Once the synthetic import goes away, every one of those references stops compiling.

I could rewrite each use site as requireView().findViewById, the way I am doing in FragmentCatalog and FragmentAuthNotMeltetra. This class has many uses spread across its body, though. Instead I will declare file-private extension properties on FragmentFeedback that keep the old snake_case names. Each getter calls requireView().findViewById with the matching R.id. That keeps the class body nearly untouched, so there is less chance of a slip. It is the same approach I am taking in FragmentAuthPassword.

Each property needs a concrete type wherever the code uses type-specific members:
- EditText for the two input fields
- ImageView for cross_button
- androidx.appcompat Toolbar for toolbar
- TextView for feedback_fields_required

The containers, description, send button and stub can stay as plain View, unless the body relies on something more specific. I should check each use site. The getters look the view up again on every access and throw if called before the fragment's view exists or after it is destroyed. The synthetic version probably cached lookups and returned null in that window. So any use inside callbacks that might fire after onDestroyView still needs a look.

Testing should pin down that the screen inflates, that sending with empty required fields still shows the hint, and that the close button and player stub still work.